Several Robolectric tests each set up the phone's current user by hand. They set the uid and main user id in UserPrefs, then build a UserInfo and save it through UserInfoDbManager. This copied setup is verbose and can drift between tests. Each test should be able to state its current user in one short line, so that its actual subject stays readable.

In the Fitbit weight upload test, the setup puts "u1" into UserPrefs as both uid and main user id. It then builds a UserInfo named Ann, 170 cm tall, aged 30, and saves it through UserInfoDbManager. The home tab, home layout/theme, manual weight and full-screen trend tests repeat the same steps and differ only in height, age and whether they set sex. The duplication is the whole problem. I am moving these steps into a shared test helper, CurrentUser.save(uid, name, heightCm, age, sex), in com.dornenex.healthu. It gets the application through RuntimeEnvironment, so callers don't pass a context. I prefer a static helper to a common base class because the tests share nothing else, and a base class would tie their runners and fixtures together.

The one edge case is sex. This test never set it, so I pass 0. That should keep the stored user the same only if an unset sex on UserInfo defaults to 0, which I still need to check. The UserPrefs local stays, because later code in this test probably uses it. The UserInfo and UserInfoDbManager imports go. The Fitbit assertions themselves don't change.